A list-type item parameter does not show its stored value when that value differs from the list item's number only in scale, such as 1.0 against 1.00. Then the old selection stays instead. Numerically equal values should select the matching list item. Setting a value before the list items are loaded should not fail.

In the LIST branch of the value-setting switch, the code loops over currentItems and picks the item whose getNumValue() equals bigDecimalValue. BigDecimal.equals also compares scale, so a value that comes back as 1.00 never matches an item stored as 1.0. The existing comment even notes this. The loop then finishes without a match and the previous selection stays, which makes the field show the wrong value. I'm switching the check to compareTo(bigDecimalValue) == 0, which compares by numeric value only. I'm not normalising both sides with stripTrailingZeros, because compareTo is simpler and does the same job. The loop also assumes currentItems is non-null. The value can probably be set before the list items are populated, so I'm adding a null check that skips the search and keeps the previous selection.

A test should set a value with a different scale than the list item and check that the item is selected. A second test should set a value that matches no item and check that the prior selection stays. A third should set a value while currentItems is null and check that nothing fails.